The fullscreen handling in MainActivity checks Android versions against bare numbers (14, 16 and 11) in five places: the three button cases and two else branches that hide the ad layout. Readers have to remember which release each number means, and the fully qualified android.os.Build references make the lines noisy. I want these checks to name the Android releases they guard for, so it is obvious which API each flag depends on. The behaviour on every device must stay exactly as it is: the same flags are set on the same API levels.

Each fullscreen block in onClick builds uiOptions the same way. It adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when android.os.Build.VERSION.SDK_INT is at least 14 and View.SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16. Then it calls decorView.setSystemUiVisibility when SDK_INT is at least 11. The comment above the first block explains these three levels, and the same shape repeats for R.id.b2, R.id.b3 and the two branches that make adViewLayout invisible. The logic is correct. The problem is readability: the numbers carry meaning only through that one comment, and anyone reading the later copies has to scroll back to understand them.

The fix is to compare against the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and HONEYCOMB for 11. These constants hold exactly those values, so every comparison keeps the same boundary and the same >= operator. A device on API 15 still gets only the navigation flag. A device on 16 or later gets both flags. Below 11, setSystemUiVisibility is still never called. I am also switching from the fully qualified android.os.Build to the short Build name so the lines stay readable. That only compiles if Build resolves in this file, so I need to check that android.os.Build is imported at the top of the file and add the import if it is missing. No other file is involved.

The repetition suggests a different approach: pull the five identical blocks into one private helper that computes the flags and applies them to decorView. That would remove the duplication. I am keeping this change to the version checks, though. A helper would mean checking that decorView is the same view in every branch and that nothing around each block depends on where it sits in the switch. That belongs in its own change, where any behaviour difference can be reviewed separately. Replacing literals with constants in place cannot change control flow, so it is easy to verify by reading.

One detail stays as it is. On API 11 through 13, the setSystemUiVisibility guard passes, but neither flag has been added, so the call receives 0. The named constants make this easier to see, because HONEYCOMB sits visibly below ICE_CREAM_SANDWICH. I am not altering it here. The per-flag comment above the first block still matches, since it describes the same levels the constants now name.

I will apply the replacement in all five places, including the two nested inside else branches that are indented one level deeper, so no bare 14, 16 or 11 is left behind in a version check. I will also scan the rest of the file for other SDK_INT comparisons that use literals, so the style is consistent throughout.

Testing is mostly about confirming nothing changed. A check, or a quick run on emulators, should show the flags passed to setSystemUiVisibility for each button. On API 14 and 15 the value should be the hide-navigation flag alone. On API 16 and above it should be hide-navigation plus fullscreen. On 11 through 13 it should be zero. Below 11 there should be no call at all. The build should compile with the short Build reference, and lint should still treat these comparisons as valid API guards around the flag constants.